The calculation screens import the PDF helper from several different packages (pdfutil, pdfutils, export, pdfexport, app.report), and the guide's intro section uses a separate type. I want every fragment to use the single shared PdfUtils location and the guide model, so these screens build consistently.

In FragmentDimensionamentoDispositivoProtezioneIEC, PdfUtils comes from pdfutil. Sibling fragments pull the same helper from pdfutils, export, pdfexport or app.report. The intro of the guide is a GuideSection, which holds the string ids before it is attached to a GuideContent. The helper and the guide model now live in one place, so each fragment has to follow. In this file that means importing pdf.PdfUtils and building the intro block, sezione, as a GuideContent instead of a GuideSection.

I am swapping the import line for guide.GuideSection in place, not deleting it. That leaves guide.GuideContent imported twice. The duplicate is redundant, and I should tidy it in a later pass. The bigger risk is property names. This file sets textIds on the intro object, while other fragments set texts, stringIds, descriptionIds, paragrafi or testi. I still need to check that GuideContent actually exposes textIds. Every affected fragment has to move together or the build breaks. For testing, the project must compile, this screen's guide should still show the two intro strings before the per-field items, and PDF export should still produce the report.